The shared transaction-state class has collected a large number of public static setters that nothing calls any more. This covers tip-adjusted amount, card last four digits, transaction id, start and end times, signature path and bitmap name, email, mobile, survey question and answer, wallet mode and the wallet payment fields, profile id and name, and network mode. Each one is a way to change global state that nobody uses, and it makes it harder to see who really writes these values. Remove the unused mutators and keep the getters and current behaviour exactly as they are.

BaseActivity holds per-transaction state in static fields and exposes each through a public static getter and, in many cases, a matching static setter. The getters are read by receipt and display code. Many of the setters have no callers left: setTipAdjustedAmount, setCardLast4digits, setTxnId, setTxnStartTime, setTxnEndTime, setSignaturePath, setSignatureBitmapName, setEmail, setMobile, setSurveyQuestion, setSurveyAnswer, setWalletMode, setWalletPaymentTxnNumber, setWalletTxnConfirmationID, setWalletTxnData, setProfileId, setProfileName and setNetWorkMode. They are still public and static, so any class can overwrite shared transaction data, and a reader has to assume that might be happening.

The problem is plain accumulated dead code. I am doing this as part of a wider tidy-up across the project. Unused setters on EmvDeclineReceipt go, an unused field and getter pair on RPBatchProfiles and three such pairs on TransactionFetchModel go, and the unread DAO.getIntegData goes too. The aim throughout is to shrink the public surface to what is really used.

I considered making the setters private instead of deleting them, or marking them deprecated. Private static setters with no callers would still be dead code. Deprecation only makes sense for a published API, and this is app-internal code, so deletion is the honest choice. I keep every getter, because those are what the rest of the app reads. I also leave alone setters that still have callers or that I have not confirmed are unused. The setters next to getWalletPaymentMethod and isGiftMode are outside this removal and should stay unless a search shows otherwise.

One point needs care. Some of these fields may be written directly inside BaseActivity, or reset in a clear routine, rather than through their setters. Deleting a setter does not touch the field, so those writes keep working. But if a field has no writer at all once its setter is gone, it is read-only at its initial value. That would mean the getter always returns its default. It is worth a quick check which fields now get no assignment anywhere. That tells me whether a later cleanup could drop the field too, or whether some flow was meant to populate it and quietly never does.

The rest of the work is verification. Before each deletion I search the whole project for callers, including subclasses that might call these methods unqualified, since static methods are reachable through inheritance. I also look for reflection-based or string-based access, and for JavaScript bridges or intent-handling code that might name a setter indirectly. None of these should exist, but the compiler would not catch reflective use. A full build of all modules will catch any direct caller I missed.

For tests there is no new behaviour to pin down. What matters is that the getters still return whatever the remaining writers put into the fields, and that the transaction, receipt, wallet and signature flows behave as before. The existing tests that run a sale through to receipt printing should pass unchanged. A clean compile of every module is the main guard that no remaining code still relied on one of these setters.